In the workout list, every time a row is re-bound, for example when scrolling, toggling edit mode or refreshing the list, the tap subscriptions for that row's buttons and cards are added to the adapter's shared disposable container, and the old ones are never dropped. Over a long session the container keeps growing with subscriptions for views that have already been re-bound to other items. That leaks memory and may keep stale click handlers alive. Each row should keep only the subscriptions for its current binding, and earlier ones should be released when the row is bound again.

Today both view holders in WorkoutAdapter wire their clicks with ninjaTap and hand the returned disposable to the adapter-wide `disposables` CompositeDisposable through `addTo`. The section header does this in bindSectionHeader for the training icon, buttonAddExtraWorkout and the header card. The workout row does it in bindWorkout for the row click and btnRemove. Because RecyclerView recycles holders, bind runs many times on the same views. Each run adds more disposables to the composite, and nothing ever takes them out. The container only empties when the adapter's disposables are cleared as a whole, probably on teardown, though I still need to check where that happens.

The fix I prefer is to keep the shared composite as the owner, so a global clear still disposes everything. Each holder also remembers which disposables it contributed. I'll give each holder a private `tapDisposables` list. At the start of each bind, a small adapter-level helper walks that list, calls `disposables.remove(it)` on each entry and then clears the list. CompositeDisposable.remove also disposes the item, so the old ninjaTap subscription is stopped, not just forgotten. After each `addTo(disposables)` I'll record the returned disposable in the holder's list. That keeps the change local to the lines that already wire the taps.

An alternative would be to give each holder its own CompositeDisposable and clear it on bind. But then the adapter's clear would no longer reach those subscriptions unless I also tracked the holders, which is more bookkeeping. Another option is to hook onViewRecycled. That doesn't cover rebinding without recycling, such as a notifyItemChanged or an edit-mode refresh, where bind runs on the same holder again. Releasing at the top of bind covers every path.

Edge cases: the first bind calls release on an empty list, which does nothing. In bindWorkout the release happens before the `when`, so even an item that isn't a WorkoutViewObject drops its stale taps. That matters because the old listeners closed over the previous item and would otherwise fire the listener for the wrong workout. If the adapter's composite has already been disposed, `remove` on disposables that are no longer in it should be harmless. The header's bind goes through bindSectionHeader only for WorkoutViewObject, so the release sits inside that function. A non-matching item leaves earlier taps in place there, and that deserves a look.

A test should bind the same holder several times and check that the composite's size stays at the number of taps per bind: three for a header and two for a workout row. It should also check that the previous disposables report isDisposed. Finally, a tap after rebinding should call the listener exactly once, with the newly bound item.